For a portable pile, the current-setting screen opens showing a default current (13 A on the wider range, 8 A on the narrower one). Pressing save without changing the selection returns the wrong value instead of the current displayed. Saving should return exactly what the screen shows.

In CurrentSetActivity's portable branch, the displayed default is set only through binding.tvCurrent.text: index 2 of the 6..10 list, which is 8 A, or index 7 of the 6..16 list, which is 13 A. currentMode is not assigned there. So if the user saves without picking from the list, the result intent probably carries whatever currentMode was initialised to elsewhere, and the value returned differs from the label on screen. The fix is to set currentMode to 8 and 13 in the same places the default text is chosen. I could instead derive the value by parsing the label text when saving. That would be fragile, though, because the strings also embed the kW figure.

The test in DashboardTest starts the activity with fromLocal, mIsPortable and maxCurrent 32. It asserts that tv_current starts with "13A" once spaces are stripped, taps tv_save_setting, and expects currentMode 13 in the result intent. That pins the default on the 6..16 range. The 8 A branch stays untested here, and its maxCurrent condition still needs a look.